When a literal is added to a second enumeration with addLiteral, it still shows up in the first enumeration's literal list. At the same time, its getEnumeration reports the new one. The two sides of the link disagree. Adding a literal elsewhere should move it: the former enumeration drops it and only the new one lists it. This matches how the literal's own setter behaves.

Right now addLiteral resolves the given literal to its EnumerationLiteralImpl. It then calls addLiteralImpl to store the literal and setEnumerationImpl to point the literal back here. It never checks whether the literal already belonged to another enumeration, so the old EnumerationImpl keeps a stale entry. I'll handle this before storing. If newImpl.getEnumeration() is an Implementation, I resolve its EnumerationImpl and call removeLiteralImpl on it. The check that it isn't this enumeration matters: re-adding to the same enumeration must not take the literal out of its own list just before re-adding it. I use the Impl-level remove so nothing calls back into the literal's setter mid-update. The literal that isn't an Implementation keeps its current path, stored as-is with no back-pointer. The comment above addLiteral needs updating to say the literal now leaves its former enumeration.

SignalImpl.addSendAction has the same gap and gets the same treatment. A test should cover both. It adds one literal to color and then to shade, then asserts that color's list is empty, shade's list holds exactly that literal, and getEnumeration is shade. It does the same for a SendAction moved between two signals.